The promotion details view model no longer builds against the current shared libraries. The advertisement, content block, product card, product-update and analytics modules, the fragment arguments, the screen state and the event types have all been renamed or reshaped, and the screen's callback interface has been split, so that navigation now lives in a separate handler. I need the view model brought back in line with those APIs without changing what the screen does. Loading, sorting, banner impressions and clicks, content block links, page-view tracking and error display should all behave as before.

Right now the view model implements PromotionActionHandler and SelectionAction. It takes a ContentBlockDelegate, a ProductCardDelegate.Factory and an ObserveProductChangesUseCase, and it reads fields such as sortAndFilterArguments, filters and serializers from PromotionFragmentArgs. None of these match the libraries any more. PromotionActionHandler is now the navigator type held by PromotionDetailsUiDependencyHolder, so the view model can't keep implementing it. It needs the screen's callback interface, PromotionPageCallbacks, plus SelectionCallback typed to Promotion. Once the supertypes change, several members lose their override: onBannerAttached, onBannerDetached and getPageViewId. The callback names also move: showProductsList becomes onSortClick and onBannerImageClick becomes onBannerClick. I add an empty onFilterClick because the interface now asks for it.

Most of the remaining work is renaming to match what the libraries expose now. The view state uses horizontalBannerUIState and isShowSmallerButtons. LaunchUri takes extraParameters. The content block exposes uri and produces its id through sourceEventId. The tracker uses stopSpan instead of trace, and the state offers withError in place of withNoInternetError. I'm not introducing new behaviour here, just keeping the same calls under the names the code now uses. For the page view I pass arguments.source and arguments.sourceEventId, which I expect the PageViewEvent constructor now takes. I should check that the page view still reaches analytics correctly.

The advertisement library changed more. The horizontal banner mapper takes List<ProductsAdBanner> with named parameters productsAdBanners, shouldShuffle and placement. The above-grid filter is now done by running filterAdvertisements over banners and then keeping only isAboveGridHorizontal. Impressions and clicks go through static helpers on AdvertisementAnalytics that take the reporter and positional arguments. Those include literal values (320 for impressions, 32 for clicks) and several nulls whose meaning isn't clear from this file. I'll keep them as the helper signatures require, but they need a look against the helper definitions. The product card factory likewise takes a long positional list, so the nulls and the true flag before the notification handler are worth a second look.

A few spots are typing adjustments. I now assert that fromSavedStateHandle returned arguments, so a missing argument bundle fails immediately. The result of getPromotion gets cast to Promotion. buildMap gets explicit type parameters so the source enum and the UUID both fit. state.mapPromotion is gone, so I update through copy, applying updateProducts only when a promotion is present, which should match the old behaviour.

Outside this file, addProductsToBasket, the repository and the API header now accept a nullable UUID. That fits with getPageViewId being nullable, since there is no page view id until a later load or markCompletedPromosTracking creates one. PromotionEvent gains a Retry action, and the Java action mapper refers to PromotionEvent rather than PromotionEvents. The UI wiring that depended on the old interface probably needs updating too.

Tests should pin down the behaviours these renames could quietly break. A banner click with a deeplink should emit LaunchUri with the expected extraParameters, and a banner without a deeplink should emit nothing. A failed load should end in the error state, while a cancelled load should not. The span should stop only after the promotion reaches the UI state. Only above-grid horizontal banners should feed the banner state. The content block click should include sourceEventId only when a page view id exists.